The saved-cards and payment-config code no longer builds. The card constraint and card mask models use different parameter names from the ones their callers pass. The engine interface does not match what the saved-cards engine overrides. The config flow's declared type ignores its null seed. Card settings should compile and map exactly as before.

The factory builds CardConfig.Provider.Constrains with named arguments allowedCurrencies, allowedCardNumberLength, allowedSecurityCodeLength and mask. It does this in two places: for the fallback CardProvider.None entry and for each configured card type. The constraint model probably now declares requiredCurrencies, possibleLengthList, securityCodeLength and cardMask, so those named arguments no longer resolve. I need to confirm that against the class itself. I'll just pass the same values under the new names. The local variables allowedCurrencies, allowedCardNumberLength, allowedSecurityCodeLength and mask can keep their names. Renaming them would add churn without changing behaviour.

Other code has to line up as well. CardMaskFactory passes mask and spaceCount to CardMask instead of regExp and chunkCount. ISavedCardsEngine exposes paymentConfig and savedCards as StateFlow properties, which matches the overrides in SavedCardsEngine. paymentConfig becomes StateFlow<PaymentConfig?>, because stateInWhileAppAlive is seeded with null. The response classes lose internal, probably so that type can be referenced beyond this module. The fallback provider must still use the inclusive numberMinLength..numberMaxLength list and the securityCodeMinLength..securityCodeMaxLength range. A test should feed a response into the factory and check that both the None provider and a configured provider carry the expected currencies, lengths, security-code range and mask.